Clickable list and card items prepare their root views through several different helpers: applyTouchEffect, applyClickEffect, setTouchEffect, initItemView and setClickDebounce, imported from different packages. Item roots should all be prepared one consistent way. That way the touch feedback matches across the IM adapters, and later changes touch a single place.

In RichTextCardProvider's onCreate, the inflated ImItemCommomCardChatBinding root goes through the free function applyTouchEffect from app.json. After that it gets RichTextCardClickListener. Other adapters prepare their roots with extensions.prepareClickable, views.applyClickEffect, extensions.setTouchEffect, viewext.initItemView or app.json.setClickDebounce. That drift is the problem. I'm settling on one receiver-style extension, app.json.prepareClickable, since it already reads naturally as binding.root.prepareClickable(). Keeping the free-function form instead would leave the call style inconsistent. Whether the old helpers produced exactly the same feedback still needs a look. The card providers also move to a lastClickTime property in place of the getter and setter pair.

This file changes little. The applyTouchEffect import goes, the prepareClickable import comes in, and the call changes form. The setOnClickListener line right after it stays as it is. A test should check that the card root is clickable after onCreate and that it shows the same pressed feedback as the other adapters' items.